In the original login activity, the "LOGIN_SWITCH_ACTIVITY" stage shows nothing, so the account-switch page can't be opened by stage name. The security and agreement pages also don't remember where they were opened from, so Back can't return the user to that page. Both should work.

The stage dispatch in OriginalLoginActivity handles several names, such as "CHOOSW_LOGIN_STATE", but has no branch for "LOGIN_SWITCH_ACTIVITY". A request for that stage falls through silently even though showLoginSwitchFragment exists and the new LoginOptionFragment already calls it. I'll add that branch. showSecurityFragment and showAgreementFragment switch with addToBackStack true but never set the target's previous page. BaseFragment.goBack uses getPreviousFragment and otherwise calls finishLogin, so backing out of those pages probably ends the whole login instead of returning. I'll record this.currentFragment as their previous page before switching, as I expect the other show methods already do. That keeps navigation inside BaseFragment instead of relying on the fragment back stack. One edge case: currentFragment may be null or may be the same page if the method is called twice, which would make goBack loop or finish. That still needs a look.

ResourceLookup has also moved to app.util, and SwitchFragmentTask and BaseFragment import it from there, so this file's import must follow. A test should cover three things. Dispatching "LOGIN_SWITCH_ACTIVITY" should show the switch page. Opening security or agreement from a page and then going back should land on that page. Opening them with no current page should finish the login.